The course-history code in VideoLocalDataSource calls greenDAO's async session and operation through cryptic one-letter methods (a, b, g). It is hard to read and easy to misuse. The save and the lookup should use the library's readable API, so that the code says plainly what it does. They should behave the same: success and failure still reach the callbacks as they do today.

Today the save path opens an AsyncSession per call and registers a listener via asyncSession.a(...). It checks operation.g() for success and hands the model to asyncSession.b(...). The lookup path does the same and reads the result with operation.a(). Nobody can tell from these names which listener kind is used, whether b is insert or insertOrReplace, or what a returns. Other local data sources are getting the same treatment. I'll map each call to its named counterpart. The listener becomes setListenerMainThread, so callbacks keep arriving on the main thread. The success check becomes isCompletedSucessfully, keeping the library's spelling. The result read becomes getResult, and the save becomes insertOrReplace so an existing record is overwritten rather than rejected. I still need to confirm that the current b call really is insertOrReplace.

Edge cases stay as the comments describe. A failed save reports code -1 with an empty message. A lookup with no matching row yields null, which is also reported as a -1 failure. Tests should pin down three things: saving the same course twice succeeds, a missing record produces the failure callback, and the callbacks fire on the main thread.